The player dependency, MusicController, is being replaced across the music app by MusicServiceManager. RecommendAnchorsFMFragment still injects the old type, so it can fall out of step with the other fragments. It should inject the same player they do, so the app keeps compiling and behaving consistently.

RecommendAnchorsFMFragment imports com.cyrenex.music.service.MusicController and gets it through a Dagger field injection, @Inject MusicController player. Its siblings (AnchorFMingFragment, MinePlayingFragment, RecommendAnchorFragment, RoamAnchorsFragment, FMFragment) and RoamAnchorsBinder are all moving to MusicServiceManager. This fragment has to follow. If the old class goes away, or the Dagger graph stops providing it, the fragment would no longer compile or inject.

The smallest fix is to change the import and the field type and keep the field name player. That way every call site in the fragment stays as written, provided MusicServiceManager exposes the same methods. I still need to check that for whatever this fragment calls on player, and for anything it passes player into, such as a binder constructor. That matches how RoamAnchorsBinder's constructor now takes MusicServiceManager. I also need to confirm the Dagger component has a provider for MusicServiceManager that reaches this fragment. A test or simple launch should show the fragment injects a non-null player and that playback controls still work.